The derived values for anchored dragging (the current value, the progress between anchors, the anchors themselves, and the anchors paired with the target) can only be built from the old AnchoredDragState type. The rest of the drag and scroll code is moving onto DraggableState and the foundation MutatePriority, so callers holding a DraggableState cannot get these values. I want DerivedStateValue to take a DraggableState and read its state from it. Every kind should give the same results as before, so current-value resolution, progress animation and anchor pairing keep working after the move.

DerivedStateValue is a Function0 that switches on a byte kind. Kind 0 returns the drag target if there is one. With no target, it may pick the anchor closest to the offset, but only when the offset is a number and differs from the anchor position of the current value. Otherwise the current value stays. Kind 1 finds the start position from the settled value's anchor and the signed span to the target value's anchor. A NaN or near-zero distance gives 1, so it never divides by zero. Kind 2 returns the anchors, and the default kind pairs the anchors with the target value. All of these read fields of AnchoredDragState directly. That is why the class cannot be used once the state holder becomes DraggableState, the same move that swaps ScrollPriority for MutatePriority in DerivedFlagScrollable.

I change the field and constructor type to DraggableState and point each read at the matching field. The mapping is pendingValue for the drag target, offset for the offset, currentState for the current value, targetState where settledValueState was read, and valueState where targetValueState was read. I could wrap DraggableState in an adapter that keeps the old names. That would add a layer only to preserve names that are going away. Reading the fields directly keeps the same snapshot reads, so the derived state tracks the same things. The names are confusing because targetState now plays the settled role. I still need to check that DraggableState really holds those meanings, because a swap would quietly invert the progress.

Every place that constructs DerivedStateValue has to pass a DraggableState, and DraggableState must expose getAnchors() and these fields; both still need a look. Tests should pin down three things. Kind 0 with no pending value and an offset away from the current anchor should give the closest anchor, and a NaN offset should keep the current value. Kind 1 should give 1 when the two anchors are equal or missing. The default kind should pair the anchors with the right value.